FeedComponentFactory builds its Feed graph through the old resolver and factory entry points: AuthComponentResolver.instance and NetworkComponentFactory.createNetworkComponent. Other feature graphs now obtain these components through a different set of accessors. The Feed graph should get the auth and network components the same way, so that it keeps compiling and uses the same shared components as the rest of the app.

FeedComponentFactory.create assembles DaggerFeedComponent from four parent components. It reaches the auth component through AuthComponentResolver.instance.provideAuthComponent(app). It creates a network component by calling NetworkComponentFactory.createNetworkComponent(app). Elsewhere, AppComponentFactory and the new login flow builder call AuthComponentResolver.provideAuthComponent(app) directly on the object, and the login flow builder fetches the network component from NetworkComponentHolder.getNetworkComponent(app). The old instance accessor and the factory import are therefore probably on their way out. The name "create" also suggests the Feed graph may have been building its own network graph rather than sharing one. I still need to check that.

I'll switch the import to NetworkComponentHolder and use both new accessors. I'll leave the core and app component calls as they are, because CoreComponentLocator.getCoreComponent already matches the other call sites. Any remaining users of NetworkComponentFactory or AuthComponentResolver.instance still need a search. A test should pin down that the network component given to the Feed graph is the same instance every other graph receives for a given Application.